In HttpAsynCaller, the boolean that tracks whether any task in a batch succeeded is named `flag`. The name says nothing about what it means, so readers have to trace the loop to see the batch rule. It should read clearly without changing any behaviour.

The collection loop takes each completed InterfaceResult from completionService. When a non-null cell reports isResult(), it sets a local `flag` to true. After the loop, that value is written onto globalResult with setResult before cleanTask() resets the instance. So the batch counts as successful if at least one task succeeded. The comment already says so, but the variable name hides it. I'm renaming it to `anySuccess` so the name states the "at least one" rule where it is declared, set and used.

This is a pure rename of a local. Nothing outside the method can refer to it, and no other code needs to change. The logic stays exactly as it is: null cells are skipped, and an all-failure batch still yields false. A test would only confirm that existing behaviour. A mix of failed and successful tasks should give a true result, and all failures should give false.